The share sheet's type constants don't describe what the grid actually shows. The constant called "moments" is the cell the adapter labels as WeChat friend, every later name is off by one, and the last is a vague "extra" that really renders as Weibo. The adapter ignores the names and switches on bare numbers 1 to 5. The WeChat flag is called `isFriend`, but true sends to the Moments timeline. Make the names match behaviour across the activity, adapter and WeChat helpers, so each entry reads as what it is. The grid's order, labels, icons and share targets must not change.

Today `ShareActivity` defines five share types numbered 1 to 5, named moments, QQ friend, Qzone, Weibo and extra, and `setupShareGrid` adds them in that order. `ShareAdapter.bindShareItem` switches on literal numbers. For it, 1 is WeChat friend (`auction_share_weixin`), 2 is the timeline, 3 is QQ, 4 is Qzone and 5 is Weibo. The grid renders correctly only because both sides agree on the numbers. The names in the activity are simply wrong: "moments" is 1, which the adapter draws as WeChat friend.

I'll rename the constants to match what the adapter already draws for each number. WeChat friend becomes 1, moments 2, QQ friend 3, Qzone 4 and Weibo 5, and "extra" goes away. The adapter's cases will then use those constants instead of literals, so the two files can't drift apart again. I considered the other direction, keeping the activity's names and renumbering the adapter. That would reorder or relabel the visible cells, which is exactly what must not happen. The values in `shareTypes` stay 1 to 5 in the same order, so the list the adapter receives is unchanged. I'll also rename the adapter's `iconIds` field to `shareTypes`, since it holds types, not drawable ids.

The boolean has the same kind of problem. In `WeChatShareHelper.sendWebpage`, true selects `WXSceneTimeline`, so `isFriend` means the opposite of what it says. I'll rename it `toMoments` along the whole path: `shareToWeChat` in the activity (currently a bare `b`), the helper, `ThumbnailDownloadTask`, the `BitmapLoadCallback` interface and `WeiboShareHandler`'s implementation. While here, I'll replace the `SDK_INT >= 11` literal with `VERSION_CODES.HONEYCOMB`. I'll also inline the single-use `Animation` local so its import can go, and give `onItemClick` real parameter names.

The risky edge is `onShareTypeSelected`. It receives the grid position, and I still need to check how it maps that to an action. If it switches on these constants by name, swapping which number each name holds changes what a tap does, and every case must be re-read against the new meanings. If it goes through `shareTypes.get(position)` or uses literal numbers, behaviour is unaffected. The same check applies to anything else that references the old names or relies on `shareToMoments` for the result receiver's event id. Code that compared against the old "extra" constant must be updated, since it no longer exists.

A test should pin the grid order and labels: WeChat friend, moments, QQ, Qzone, Weibo, each with the light or gray icon chosen from the matching install flag. It should check that tapping each cell reaches the intended target, with the first cell calling `shareToWeChat(false)` and the second calling it with true. It should also assert that true maps to `WXSceneTimeline` and false to `WXSceneSession`, both with and without an image URL, since the value passes through the thumbnail task.